The per-user wall item limit is hardcoded as 110 in more than one place: the wall fetch service and the user wall loader. These copies can drift apart. The limit should be defined once so every wall fetch uses the same value and changing it is a single edit.

Right now, when the intent carries no EXTRA_MAX_WALL_ITEMS_PER_USER, WallFetchService falls back to a literal 110 as the number of wall items per user. UserWallLoader.startRemoteLoad also passes its own literal 110 to ServerAPI.getWall. Nothing ties the two together. If someone tunes one and misses the other, the background fetch and the on-demand load ask the server for different amounts, and the local wall looks inconsistent depending on which path filled it.

I'll add a shared MAX_ITEMS_PER_WALL to the existing Constants class in the provider package and use it in both places. In the service it stays only a default: an explicit extra still overrides it, so callers that pass a size behave as before. I'd rather put it in Constants than on the service class, so the loader doesn't have to depend on the service. I should search the project for any other 110 tied to wall size. A test only needs to confirm that the service, with no extra, requests Constants.MAX_ITEMS_PER_WALL, and that the loader passes the same value.